The project has been reorganised. The database helpers now live in a `database` package, and the callback and provider model types live in an `exchange` package. The generated resource-holder classes also have new names. The POP3 connection settings screen still refers to the old package paths and the old holder names, so it no longer builds alongside the rest of the app.

Bring this screen in line with the new layout and names. Its behaviour must not change: same preferences, footer, button text, hidden Office 365 link and per-slot bindings. The app needs to compile again so this screen can keep being used for setting up POP3 accounts.

This activity extends PrefsConnectionOtherActivity and builds the POP3 connection screen. In onCreate it loads the shared prefs_connection_pop_imap preference XML and applies its defaults without overwriting existing values. It then writes seeded values through ConnectionDb.updateConnection and inflates prefs_connection_footer. In that footer it sets up the test button and the help link, and it hides separator4 and office365HelpLL. Later, per-slot bindings call PrefsUtils helpers with localized strings. The provider-template branch chooses title layouts by theme, or sets category titles from string ids. All of this reaches resources through holder classes named XmlRes, LayoutRes, IdRes and StringRes, and it imports ConnectionDb, ListCallback, ProviderInfo and StepListener from db and model packages.

The need comes from the wider reorganisation, not from a fault in this screen. Sibling screens such as the EWS 2007 connection screen, the beta request screen and the calendar week view are moving to XmlResourceIds, LayoutResources, ViewIds and ResourceIds. The calendar code already imports Database and PreferencesDb from app.Lordelix.MobiMail.database, so that package exists. ConnectionDb probably sits there now, and the callback and provider types probably now sit under exchange. Once the old names are gone, this file stops compiling, so it has to follow.

I'll do a straight rename and leave the logic alone. I could add thin aliases under the old names so untouched files keep building. That would leave two vocabularies side by side, and the sibling files are already being moved outright, so aliases would only postpone the same edit. The holder classes don't appear in this file's imports, so they probably live in the same package as the activity. That means only the four model and database imports need new paths, and the resource references just switch class names.

DrawableRes does not change. The calendar file still imports it next to the renamed classes, and the EWS screen keeps using DrawableRes.but_shape_blue. So the but_shape_blue background reference here should stay exactly as it is. The member names inside each holder stay the same, for example prefs_connection_pop_imap_xml_13, PrefsConnectionPop3Activity_01, prefsFooterLL and prefs_no_cat_title_nodiv. Only the outer class name changes. I'll check that each holder really exposes these fields under the new name, especially the theme layouts prefs_no_cat_title_light and prefs_no_cat_title_dark and the two category-title strings passed to setTitle. I also need to confirm that ListCallback, ProviderInfo and StepListener kept their simple names in exchange, so the implements clause and any callback signatures still resolve.

Behaviour should be identical, so I'm not touching any control flow. That includes the non-short-circuit & in the "locked" check, the slot-number branches, and the rule that only the button row, not the whole footer, is attached to the list. Other subclasses of PrefsConnectionOtherActivity and anything else still using the old names will need the same treatment, and the remaining unlisted files probably do.

A successful build is the main check. Beyond that, an instrumented test should open this screen and confirm a few things. The preferences load. The test button shows PrefsConnectionPop3Activity_01, is enabled and is clickable. The help text shows PrefsConnectionPop3Activity_03. separator4 and office365HelpLL are GONE. When the template's userName and smtpUsername are both "locked", the outgoing category uses the nodiv layout. Those assertions would catch a footer or outgoing-layout holder field that got mapped to the wrong class during the rename.